The Bamboo add-on's migration event still imports the user settings DTO from the old common package. It also calls the user look-up with the old three-argument form. The user settings DTO has moved to the crowd common package and the handler's user look-up signature has changed, so the migration class fails to compile. It needs to follow both changes.

The migration event builds the disabled-2FA list from two inputs. It takes every user returned by pluginHandler.getUserFromBambooUsingUsername and subtracts the enabled list with CollectionUtils.subtract. Today it passes an empty search string, the literal "AllUsers" and -1. The user settings DTO is moving to com.lanvirio.twofactor.crowd.common.dto, and other Bamboo classes already import it from there. The handler's look-up is probably being reduced to a search string and a limit, so the "AllUsers" argument no longer has a place to go. Sibling code is dropping arguments in the same way: validateCookie no longer takes the username.

The fix is to update the import and call the look-up with the empty string and -1. I keep the subtraction logic unchanged. I still need to check that the two-argument form with an empty string and -1 returns every Bamboo user, as "AllUsers" did before. If it doesn't, the disabled list would come out incomplete. A test should seed a few users, mark some as enabled, and check that every other user ends up in the disabled list.